Each time getRecommendList is called on a RecommendProvider, the returned list repeats entries from earlier calls, so recommendations show duplicates that grow with every call. Also, once a call returns no matches, the next call can fail. Every call should return only the current recommendations.

Today the items field is created once and never cleared. getRecommendList appends entries to it, starting with InstaSquare when the package is present and enabled is true, then the others. It then replaces it with the result of sortByInstalled. Every call after the first adds the same entries on top of the old ones. If sortByInstalled returns null because no package matched, the field stays null and the next call fails on items.add. The comment on setEnabled admits that entries added earlier remain even after the flag changes.

The smallest fix is to assign a new ArrayList to items at the top of getRecommendList, right after the RecommendApps instantiation and before the InstaSquare check. That one line removes the duplicate growth and the null case. I'm keeping the field rather than switching to a local variable, because other code may read items, and that still needs a look. The comments on the field, the sort line and setEnabled need updating to match.

A test should call getRecommendList twice and check that the sizes are equal. It should also check that a call after a null result does not fail, and that turning enabled off between calls drops InstaSquare.